LicenseUsageHelper is annotated @Configurable(preConstruction = true, autowire = BY_TYPE) but is created with plain new, and its injected collaborators probably end up null, so usage calculations fail. Instances built this way should get their dependencies before any field or constructor logic runs.

Today the class relies only on the @Configurable annotation and has no constructor of its own. It is created with new, for example by NormalLicenseAuthorizedNode, which also needs the same injection. Nothing in the class itself asks Spring to configure the instance, so the autowired fields are probably never set and the first use dereferences null. Registering the helper as a Spring bean would be an alternative, but callers construct it directly, so I would rather keep the annotation's contract and make construction configure the object.

I will add a public no-arg constructor that calls AnnotationBeanConfigurerAspect.aspectOf(), cast to AbstractDependencyInjectionAspect, and invokes its before advice on this. The method name is unclear, but it is the same call NormalLicenseAuthorizedNode's constructor uses. Because it runs in the constructor, injection happens before the object is used, in line with preConstruction. A test should build the helper with new and assert its autowired collaborators are non-null.